The buyer "being complained" order detail screen no longer matches the order-detail include layouts it uses. The title bar, complaint time block, buyer info, buyer pay info and trading progress views now expose different view names and variable setters, so this activity and several sibling order screens fail to build. The screen should work against the current layouts. The back control should close it, the complaint result time should hide while pending and show once resolved, buyer and payment details should bind, and the three progress bars should size to their percentages.

Right now the activity wires its views through names the include layouts no longer have. In initViews2 it sets the back listener on simpleTitle.backClick. showComplaintStatus toggles complaintTimeInfo.layoutTime. onDetailLoaded calls setMode on buyerInfo and buyerPayInfo. updateProgressBars measures tradingInfo.progressTotal and resizes completedBar, haveInHandBar and incompleteBar. None of these fit the current bindings. The trading-info binding, for example, has progressLayout, completedView, inHandView and incompleteView, plus a setMode that takes an OrderDetailMode. The logic is fine. The references are stale, which is why the build breaks.

The cause is that the shared include layouts were renamed: the ids and the data variables both changed. The sibling activities show the same mapping. backClick becomes backLayout, layoutTime becomes resultTimeLayout, buyerInfo's variable is now set with setOrderDetail, and buyerPayInfo's with setOrderDetailsItem. OrderPayActivity is moving its pay-info include from setDetailsBean to setOrderDetailsItem in the same way. So I'll point every reference in this file at the current names and keep the behaviour exactly as it is. One option would be to rename the layouts back so the old names come back. I won't do that, because the other order screens are moving to the new names at the same time, and reverting would break them instead.

The renames are one-to-one, so the status logic keeps its structure. Case 0 (pending) still hides the result time block, and cases 1 and 2 still show it. The progress code still reads the container's width, multiplies each parsed percentage by it and writes the widths into LinearLayoutCompat.LayoutParams. That cast only holds if the three bar views sit directly inside a LinearLayoutCompat. progressLayout is typed that way, so it probably still does, but I'll check the layout XML so the cast doesn't fail at runtime.

A few risks stay exactly as they are now, and they still need a look separately. getOrderDetailsVOS().get(0) assumes a non-empty list, as the existing comment warns. Float.parseFloat throws if a percentage string is null or not numeric. If updateProgressBars runs before layout, progressLayout.getWidth() can be zero, and then every bar collapses to zero width. I'll confirm where updateProgressBars is called from, since the rename doesn't change its timing.

This file isn't the only one affected. OrderBuyerComplaintDetailActivity, OrderBuyerComplaintActivity, OrderBuyerCompletedActivity and OrderPayActivity use the same includes and need the same renames. OrderBuyerComplaintActivity also uses the title text view, now titleText, and implements an upload callback method that now has to be named success. OrderPayActivity's contact and pay-info includes now expose callButton, icon and container. The trading-info binding class has to exist with the new field names. Any other screen that includes these layouts probably needs the same sweep, and a full build will reveal what's left.

Testing starts with the build: it should compile with no references to the old names. On the device I'd open the screen with page set to 0, 1 and 2. The result time block should be gone for 0 and visible for 1 and 2, and each case should show its own header image, title and tip text. Tapping the back layout should call onBackClick. With a known total width and percentages, each bar's width should equal percentage times width, truncated to an int. The buyer and pay-info sections should show data from the order detail and from its first detail entry.